When the third loading text in the request loading view fails to load, the fallback takes the Korean failure sentence and uses it as a lookup key instead of displaying it. The user should see that failure sentence itself, so the view still shows a meaningful message.

In the constructor path, loadingText11 and loadingText21 get their text from message.getText without a guard. Only loadingText31 is wrapped in a try/catch. In the catch branch it calls AppConstants.messages.getText, passing "정보를 가져오는데 실패했습니다. 다시 시도해 주세요." as the key. That sentence is almost certainly not a key in the message table, so the user probably sees whatever getText returns for an unknown key, and not the sentence. The fallback might even throw again, since it goes through another message lookup right after one just failed.

The fix is to set the literal string directly on loadingText31 and to reword the comment so it says the sentence is shown. I won't add a second guarded lookup or a new key. A fallback that avoids the message system entirely is the more reliable choice. Guarding the first two texts is a separate question, so I'm leaving them alone. A test should make getText throw for "text_loading03" and then check that loadingText31 shows exactly that Korean sentence.